The artist binding crashes when an artist has no genres list, and also when no artist is bound at all, because the joined genre text is always computed from the list. It should bind without crashing and simply skip the genre text when there are no genres.

Right now, whenever the 0x9 dirty bits are set (the artist bit or a full refresh), the binding reads artistGenres from artist when artist is non-null and then unconditionally calls TextUtils.join(", ", artistGenres). TextUtils.join iterates the list, so a null artistGenres throws. That covers a real artist whose genres field is null. It probably also covers the case where artist itself is null, since artistGenres then presumably keeps its default value. The existing comment even states that genres must be non-null for this block, which is the assumption that breaks.

I'll guard only the join with an artistGenres null check, so artistGenresJoinedString keeps its default instead of being computed. That one check handles both the null-artist and null-genres paths. It is narrower than wrapping the whole block in the artist check, and it leaves the other reads in the block alone. I'll update the comment to match. A test should bind a null artist and an artist with null genres and check that neither throws.